The XMLBeans interfaces in com.mibevo.vcap20, BindUserResponse among them, still point at the type system name sEB3085E480BBDF965F0BD7C1FF2B9CB0 and at old handle names. The schema has been recompiled, so those lookups no longer match the packaged schema resources. Each interface's type constant has to resolve against the new type system again, so that the classes can initialise and the Factory methods work.

Right now BindUserResponse.type asks XmlBeans.typeSystemForClassLoader, using the class loader that BindUserResponseClasses resolves, for "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0". It then resolves the handle "binduserresponse7545type". Once the schema was compiled again, the type system name became s7A0F7BAB9B71C65DFB48063F4E74F74F, and each handle got a new hash suffix. For this type the handle is now "binduserresponsedcdetype". If the old names stay, initialising the static field fails, and after that every use of the interface fails.

My fix is to update the two string literals and nothing else. The lazy loadClass pattern and the cast stay as they are. Writing the names out by hand is not enough, because the same constants sit in BitrateLimitType, BirrateLimitSet, SetLayoutRequest and SetLayoutResponse, UserProfileType, EventNotifyType, UnbindUserResponse and the server notify types, and probably in others too. All of them have to move together, since a single stale name still breaks its class. A test should load each interface's type and check that it is non-null and that it parses a sample document.